The team-invite tests reach the notice centre by launching NotifyCenterActivity directly. That skips the way a user actually gets there: from the main screen's notification icon, through the notices screen (消息通知), to its 通知中心 row. They also tap the invite's agree button and the newest notice without checking that these are on screen. The walk should follow that real path, with each tapped element confirmed visible on a phone-sized screen. That way a broken entry point or an element pushed off-screen fails the test instead of slipping through.

Today openNewestNotice builds NotifyCenterActivity straight from Robolectric with no intent. It waits for the first page of vp_notify_center_pager to have rows, calls TestSignIn.layout on that list, checks the newest row's tv_notify_title against the team name, and clicks it. The invite flow in the same class clicks btn_invite_agree as soon as the name and tips text check out. Neither path proves a user could reach or see what is tapped. The centre is opened by class rather than through the app, and layout only lays the list out. It says nothing about whether the row sits within a phone's viewport.

What I want is the user's route. I start from an Intent for MainActivity. Main probably depends on the websocket service being bound, so I use TestSignIn.bindSocket to get a ServiceController<WebSocketService> and TestSignIn.startMain to bring Main up with it. Then I click imgNotify and build NotifyActivity from shadowOf(main).getNextStartedActivity(). On that screen I click cl_notify_center and build the centre from the intent it starts. I assert that this intent really names NotifyCenterActivity before building it, so a miswired row fails clearly and not as an odd crash further on.

At each tap I call TestSignIn.onPhoneScreen before clicking. I do it for the agree button in the invite test, for imgNotify, for cl_notify_center, for the notice list and for the title view of the newest row. The list and title checks replace the bare TestSignIn.layout call, since the point is that the row and its title show on a phone screen and not just that the list was laid out. I keep the rest of the centre step as before: the await on the pager's first list having an adapter and items, the title comparison, and reading the opened intent off the application shadow once the row is clicked. I rename the holder array to rows, because notices now names the NotifyActivity.

The socket controller must be torn down. I call socket.destroy() once the notice has been opened and asserted non-null, so the service doesn't leak into later tests. If an assertion fails before that point the service is left up. That is acceptable for now because the test fails anyway, but it is worth keeping in mind if leaks between tests show up.

One edge to watch: Main and NotifyActivity both start activities. The next started activity is read from the shadow of the specific activity doing the starting, main or notices, rather than from the application. The final notice tap still reads from the application shadow, as before, because the adapter may start the activity from a context that isn't the centre itself. The doc comment on openNewestNotice should describe the new route: from Main, to the notices, to their 通知中心 row, to the newest notice.

The test should pin down several things. Main's notify icon leads to the notices screen, and its 通知中心 row leads to NotifyCenterActivity. The newest notice's title equals the team name while the title is on a phone screen. Tapping that notice starts something. The invite's agree button must be on screen before it is tapped, and the record's status in teamApplies must still become "1" afterwards.